Deleting features from the delete feature action leaves the filter-result table resuming on a background thread once the delete finishes, which breaks the UI's threading rule. The table should resume on the event thread, the way the delete panel does it, so the table updates reliably.

Once the user confirms, DeleteFeatureActionBase starts a CompletableFuture.runAsync. That task calls fm.delete(featuresToDel, true, false, true) and then calls resumeFilterResultTable(true, fm.getModel()) on the same pool thread. Keeping the delete off the calling thread is deliberate, so the action returns before the delete finishes. The resume is different. It touches the filter-result table, which is Swing UI, and it should not run on a common-pool thread. The delete panel's path already resumes on the event thread.

My fix is to leave the delete asynchronous and post only the resume to the EDT with EdtUtils.invokeLater. That keeps the order: the resume is queued after the delete returns. Running the whole task on the EDT would block the UI while features are deleted, so I'm not doing that. I also need to import star.vis.EdtUtils and update the comment. A test should confirm that resumeFilterResultTable runs on the event thread and only after the delete has completed.